After a paper is submitted on the estimate-score screen, the app asks for the score report. If the report response comes back as a body that cannot be parsed into the expected report structure, the app crashes instead of telling the user something went wrong. The screen should stay up: dismiss the progress dialog and show the same "交卷失败" toast used for a failed submission. Only a report that parses correctly should open the report screen. The delayed report request should also use the submit status captured when the submit succeeded.

Right now the report callback hands response.toString() straight to gson.fromJson as a BaseBean<GufenReport>. It then dismisses m_prodialog and calls gotoGufenReport(baseBean.data). There are two ways this fails. If the body is not valid JSON, or does not match the shape, Gson throws JsonParseException and nothing catches it. If the body is empty or the JSON literal null, fromJson returns null, and baseBean.data throws a NullPointerException. Either way the activity dies, and in the first case the progress dialog is left showing.

I'll catch JsonParseException around the parse and fold both cases into a null check. I'm catching that type rather than a broad Exception because it covers Gson's syntax and shape errors without hiding unrelated bugs. The dialog dismissal stays where it is, ahead of the check, so the dialog closes on every path. On null I show "交卷失败" and return, the same message the submit handler already uses, so the user sees one consistent failure message. A baseBean that parses but has a null data field still goes through to gotoGufenReport. I'm not changing that here, but it probably needs a look inside that method.

In the submit handler, the Runnable posted with a 1000 ms delay reads msg.obj when it runs. By then the Message may have been recycled, so obj may no longer be the EstSubmitStatus that was checked. I'll capture the cast object in a final local before posting and read the status from that.

A test should feed the report callback malformed JSON, an empty body and a valid report. It should check that the first two show the toast with no crash and the dialog dismissed, and that only the valid one reaches gotoGufenReport.